Every list adapter in the customer app's adapter package repeats the same BaseAdapter boilerplate. That means a copy of the context and the model list, getCount/getItem/getItemId, an inflate-if-null block, and a cast findViewById call for every text field. The voice-clip adapter is one of them. The duplication makes each adapter harder to read and easy to get subtly wrong. The voice adapter, along with the route, fleet, withdrawal and complaint adapters, should be moved onto the shared list/grid adapter base the project has standardised on. Each row must look the same as before, and the voice tap callback must keep passing the icon, the clip path and the position.

Today VoiceAdapter extends BaseAdapter and keeps its own context and list of MessageBean. It returns models.size() from getCount, the item from getItem, and the index from getItemId. In getView it inflates R.layout.voice_item when the recycled view is null. It then looks up iv_voice, writes the clip length plus a double-quote mark into tv_second, and sets a click listener on ll_voice. That listener calls onItemClickLister.onItemClick with the icon, models.get(i).path and i, but only if a listener has been set. None of this is specific to voice clips except the binding, and the sibling adapters (XianluAdapter, XianluCarAdapter, TixianlistAdapter, TousulistAdapter) share the same shape.

I'm moving it onto com.mcxtzhang.commonadapter.lvgv.CommonAdapter<MessageBean>. The constructor passes context, models and R.layout.voice_item to super, and the binding goes into convert(ViewHolder, MessageBean, int). ViewHolder's getView, setText and setOnClickListener replace the casts and repeated findViewById calls. I could instead add a project-local base class, but the same library is already being adopted across the other adapters, so one consistent base is simpler.

One detail: the click closure used to re-read models.get(i) at click time. It now captures the bound bean and position, both declared final for the anonymous class. That is equivalent as long as the list isn't mutated between binding and tap without notifyDataSetChanged, which would have been a bug either way. The public API stays unchanged, meaning the constructor signature, setOnItemClickLister and the onItemClickLister interface, so callers shouldn't need edits. It's still worth checking whether any caller relied on getItem returning Object or on private fields. The remaining adapters get the same treatment, and the library dependency has to be present in the build. A test should bind a list and check that tv_second shows the seconds followed by a quote. It should also check that tapping ll_voice delivers the correct path and position, and that nothing is thrown when no listener is set.